On the discount-applied report screen, a failure while generating the report shows nothing to the user; the error goes only to the console. Also, pressing the clear/reset button crashes when the branch combo box has no entries. The user should see a visible error message, and reset should work with an empty branch list.

The report-generation method ends with a catch of Exception that only does System.out.println(e1). From the user's side, clicking generate then does nothing, with no indication that anything failed. The window already has an Ap helper with GetMessage, so I'll call this.Ap.GetMessage in that catch with a "No se pudo generar el reporte: " prefix plus e1.getMessage(), passing 1 and "Error" as the other arguments. I keep the println for console debugging. I should still check what the 1 means in GetMessage. If the exception has no message, the text will end in "null", which is acceptable for now.

The reset handler, jButton2_actionPerformed, calls sucursal.setSelectedIndex(0) unconditionally. A JComboBox throws when index 0 is out of range, and the branch list can probably be empty, perhaps when no branches load for the company. So I guard that call with getItemCount()>0. nombreEmpresa is also reset to index 0; it probably always has items, but that is worth a look. The rest of the reset stays as it is. Tests should cover two cases: reset with an empty sucursal does not throw and still clears both calendar fields, and a forced report failure produces the dialog.